String keys for intent extras and stored preferences, such as "number" and "notificationId", are typed out by hand in every place that uses them. A typo in any one place silently breaks the link between the code that writes a value and the code that reads it. The keys should be defined once and shared across the app, so every writer and reader is guaranteed to agree.

In CBWatcherService.sendNotification I build an Intent to MainActivity with the "number" extra. I also read and increment a stored int under "notificationId", which gives each PendingIntent a distinct request code. MainActivity reads "number" back, and so does TrueCallerActivity. Keys like "needToShowRatingAlert", "showCallPopup", "signature" and "default_text" are repeated as raw literals in several activities. Nothing ties these spellings together. If one side drifts, the read simply falls back to null or to its default, with no error.

I'll put the keys in one shared Constants holder in utils and swap every literal for a reference to it. The constant values must stay exactly the strings used now, so preferences that are already saved, including the notification counter and the rating flag, keep working after an update. The read/increment order in the service stays the same. The bare 814 passed to LogsManager.getLogs gets a named constant on LogsManager in the same spirit. I should search the rest of the project for leftover literals. A check worth keeping is that each constant's value equals the old literal.